The player-state callbacks in ExternalLinkPanelController still take the old WatchState type. The player-state enum is being renamed to DisplayMode across the codebase, so this controller has to follow. Otherwise it no longer matches the listener interfaces it implements, and the build breaks.

Right now onPlayerStateChanged takes a WatchState. It calls logPanelEvent for every state except WATCH_WHILE_MAXIMIZED. onTransition takes old and new WatchState values and passes the new one to WatchStateListeners.dispatch. The player-state type is being renamed to DisplayMode, presumably in the shared interface these @Override methods implement. So the parameter types here have to change too, and the WATCH_WHILE_MAXIMIZED comparison has to point at DisplayMode. The logging rule itself does not change: every state except the maximized one still logs.

I'm keeping the WatchStateListeners.dispatch call as it is. Whether that helper already accepts DisplayMode, or needs its own overload or rename, still needs checking. The interface declarations and the other implementers have to be updated in the same pass, and I'll also check for any remaining WatchState imports. A test should confirm that WATCH_WHILE_MAXIMIZED skips logPanelEvent, that every other DisplayMode value triggers it, and that onTransition forwards newState.